Our JSON model classes, including UserAbout, mark their fields with an annotation named v7.c_2, which is unclear to readers and tools. It is not obvious that the Gson mapping honours it. We want every model field mapped with Gson's standard serialized-name annotation. The JSON key names must stay exactly as they are, so parsing and serialisation stay clear and dependable.

Right now UserAbout annotates each public field with v7.c_2 and a key string. These are location, website, description, github, prototype, video, category, acronym, skills, interests, languages and listOfLocations. Each key matches its field name. The fields start as empty strings or new ArrayLists. I am swapping each annotation for Gson's SerializedName with the same key string. Keys, field types and initialisers stay as they are. Wire names therefore do not change, and a missing key should probably leave the default in place, as before. I write the fully qualified name, as the other files in this sweep that used v7.c_2 inline do. That avoids touching the import block here. The files that imported c_2 switch to importing SerializedName instead.

The same replacement runs through the other model classes in several packages. Those include Profile, FeedItem, Task, SalePeriod and the response wrappers. I still need to check that no references to v7.c_2 remain and that the Gson dependency is present in the build. A useful test parses a JSON object with all twelve keys into UserAbout and checks every field, including the list fields. It should also serialise a UserAbout back and confirm the output uses those same key names.